Several methods in the localization service and its persistence layer put a computed value into a local variable only to return it on the next line, or declare a variable as null and assign it straight after. This is pure noise that static analysis flags. Tidy it so each method returns the value directly, with no change in behaviour.

In the service class, the method that creates localized data transforms the entity into `creatLocalizedData` and then returns that variable. `updateLocalizedStringData` does the same with `localizedData`. It also declares `localizedDataEntity` as null and assigns it on the following statement from `localizationPresistenceService.updateLocalizedStringData`. None of these temporaries is read anywhere else, so they add lines without helping a reader. I'll return `transform(localizedDataEntity)` directly and initialize the entity at its declaration.

Order matters here. `localizedDataCache.remove(key)` has to keep running before the transform is returned, so I'm only folding the trailing assignment into the return. The same pattern shows up in the persistence implementation, where query results are stored in `resultList` before being returned, so I'll clean those up alongside. This is a behaviour-preserving refactor. The existing tests for create and update, and for the cache eviction, should pass unchanged. No new test needs to pin anything down beyond confirming that the returned data and the cache removal stay as they are.